ToggleRowBinding and its sibling binding classes extend a base class with an unclear name, e_2. They pass their constructor arguments up as (0, root, bindingComponent). They should extend the standard ViewDataBinding base and hand it bindingComponent, root and the count in the order that base expects. This keeps the bindings readable and consistent with the data binding library.

ToggleRowBinding holds a CheckBox, a Group, a SwitchCompat and three TextViews. Its constructor calls super(0, root, bindingComponent) on androidx.databinding.e_2. That name tells a reader nothing, and the argument order is the reverse of the one its own constructor takes. I want it on androidx.databinding.ViewDataBinding, whose constructor takes the binding component, then the root view, then the count of local field observers. So the call becomes super(bindingComponent, root, 0). The 0 stays the same because this row has no included bindings.

The same swap has to happen in every sibling binding. Where a class imports e_2, the import changes too. The count has to carry over as it is; ToolbarIncludeBinding2 passes 1 for its included binding. Whether any other subclasses, generated Impl classes or callers still reference e_2 still needs a look. A compile test should pin this down, together with a check that each binding's root and fields are wired as before.